The search icons agent cannot be built against the libraries the project uses. It refers to the support Fragment, Kotlin's Intrinsics and RxJava's Subscription and Action1 through short package names such as android.support.v4.a, d.d.b and g. It also subscribes to the whiteboard's city_changed stream through a method called c. The agent should compile against the real support, Kotlin runtime and RxJava APIs. It must keep working as before: icons load once on create and reload whenever the city changes.

At the moment the constructor takes an `i` from android.support.v4.a. Intrinsics, Subscription and Action1 are imported from the d.d.b, g and g.c packages. In onCreate the agent calls requestIcons. It then listens to the "tw.com.zaltalin.search.city_changed" observable through `.c(...)`, passing an Action1 whose call method re-requests icons. The Subscription it gets back is probably kept by the agent so it can be released later. None of these names is the standard one: android.support.v4.app.Fragment, kotlin.jvm.internal.Intrinsics, rx.Subscription and rx.functions.Action1, with RxJava's subscribe. So these references are the likely reason the file does not build against the real dependencies.

I will swap the imports and the constructor parameter type to the real classes and change `.c(` to `.subscribe(`, leaving the logic alone. The (Action1) cast on the anonymous Action1<Object> stays, and subscribe(Action1) should accept it. I keep the order in which requestIcons runs, after mViewCell is assigned as the existing comment requires, and before the subscription. getWhiteBoard().a(...) and SearchBaseAgent's constructor still need checking; they probably need the same treatment or are already right. The sibling agents (hot words, history, the POI agents) need the same edits so that the Fragment type matches the base classes. A test should confirm two things: the agent builds with a support Fragment, and firing city_changed calls requestIcons again.